In MessageActivity, the private helper that reports a category's or supplier's messages as read is called `setTag`. That name reads like an Android View tag setter or a generic property setter. It does not say that the method sends a read-count request to the server. Anyone reading the click handlers for the college, system notice, money, order, goods and supplier entries has to open the method to learn what it does. The helper should carry a name that says it marks messages as read, and behaviour should stay exactly as it is.

Today every entry row in MessageActivity follows the same pattern when tapped. It checks that `msg` and the relevant type are present, builds an Intent for the detail screen, and calls `setTag`. It then hides the unread badge, such as `college_num`, `system_num`, `money_num`, `order_num`, `goods_num` or `holder1.brand_num`, and starts the activity. The category rows call `setTag("0", type)`. The supplier list item calls `setTag(ownerId, "0")`. Inside, `setTag` only calls `MyNet.Inst().readCount(this, merchant_id, mysupplier_id, token, type, ...)` with an ApiCallback whose error handler is empty. The comment above it says the result is ignored.

The problem is purely one of naming. "setTag" collides in meaning with `View.setTag`, which Activity code uses often, so a reader may assume local state is being stored. In fact the call is a network request that tells the backend these messages are read. The comment partly makes up for the bad name, but the call sites carry no such hint.

I'll rename the method to `markRead` and keep its signature, `(String mysupplier_id, String type)`. The name matches what the comment describes and what the UI does right after, which is hiding the badge. I considered going further, for example merging the five near-identical click handlers or renaming the parameters. Those would widen the change beyond a rename and risk behaviour differences, so I'm leaving them alone. The argument order stays as it is: supplier id first, type second, with "0" as the placeholder in whichever slot doesn't apply.

Every caller has to move with the rename. That means the five category handlers and the supplier adapter's click handler. Because the method is private, no code outside this class can reference it, so no other file needs to change. I should still search the class for any remaining `setTag(` calls to make sure I don't miss one. I also need to make sure I don't touch genuine `View.setTag` calls, for instance in the adapter's ViewHolder handling, which a blind search-and-replace could break. This is the main edge case.

Since behaviour is unchanged, the check is that the project compiles and that tapping each entry still sends a `readCount` request with the same arguments as before. For category rows that is the "0" supplier and the row's type. For supplier rows it is the owner_id and "0". The badge should still be hidden and the matching detail activity should open.